CallStats and several other classes call collection helpers such as mutableMapOf through an unclear wrapper class, je1.w0_2, instead of the standard Kotlin library. This makes the code hard to read and ties it to an opaque dependency. Map and list construction should go straight to the standard Kotlin collection helpers, with the same behaviour as today.

Today the CallStats constructor builds its values map with w0_2.mutableMapOf, passing twelve TuplesKt.to pairs. The documentation says every key starts as the string "0" and is present before any put. What w0_2 is, is unclear. Its methods, including mutableMapOf, emptyMap, plus, mapOf and toMutableMap, match the API of kotlin.collections.MapsKt. I point CallStats at MapsKt.mutableMapOf instead. The map has to stay mutable, because later puts rely on that, and mutableMapOf keeps insertion order for the twelve keys. Wrapping a read-only mapOf would get the same content, but it would change the map's type for no gain.

The same helpers turn up across the project. WelleLin uses z_2 for emptyList and listOfNotNull, which map to CollectionsKt, and AnalyticsEventHandler uses a0_2.isBlank, which maps to StringsKt. Other classes, including ErrorBase, PageLogEvent, TravelInsuranceStoreImpl and ViewerHost, call w0_2 as well. I migrate every call site together so the wrapper has no callers left. Whether it can then be deleted still needs checking. A test should build a new CallStats and assert that all twelve keys map to "0" and that a put succeeds.